Every editor theme's test suite has its own copy of the same two test setups. One shrinks the capture area to zero size so that a capture pass fails and restarts. The other draws a plain photo-coloured view on a worker thread while the UI thread is held busy past the capture's 150 ms sleep. These copies can drift apart. Each setup should live in one shared place so that all editor tests exercise the same scenario.

Right now each theme test (Theme2 through Theme8, and the base VideoEditorActivityTest for the busy-thread case) sets the capture container's layout params width and height to 0 and calls requestLayout inline. The only difference between copies is the container field name: captureLayout, videoLayout, videoContainer, previewLayout. The busy-UI-thread test builds a View, gives it background colour(3), lays it out at 0,0,320,320, submits the capture to a single-thread executor, and sleeps 400 ms. The repeated comments explain the intent each time. I'll move both setups into EditorFixture, which the tests already use for settle, idle and colour. One helper will take the area View. The other will take the Activity plus a Function<View, Bitmap>, so each test passes its own method reference: captureView in this file, captureViewBitmap in the base activity. The explanatory comments move into the helpers' Javadoc.

Passing the capture as a function avoids needing a common editor base type, because the method names differ between activities. The helper returns the Future without touching it. The assertFalse(frame.isDone()), idle(0) and frame.get calls stay in each test, so what each test asserts doesn't change. Once the inline code is gone, the Executors import is unused in the test files and should go. The View import probably needs checking too. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.